Many activities each carry their own copy of the same logic for turning a server response into a ResultBO: return null when the text is empty, otherwise decode it and map the JSON. The copies may drift apart. I want one shared way to do this, used everywhere, with identical behaviour.

In RegisterFirst, both callbacks, the verification-code request and the step that moves to RegisterSecond, call a private parse method. That method returns null for an empty response. Otherwise it runs RequestEncoder.decode and passes the result to ApiHelper.fromJson with ResultBO.class. BoBingMainActivity, ZhiPutianDetailActivityNew, GalleryDetailActivity and InfoRequestActivity have the same method, the last two as protected. Login, ShowPutianDetialActivityNew and ZhiPutianPostQuestionActivity write the same steps inline. ApiHelper already owns fromJson, so I am adding a static parseResult there with exactly this behaviour: null on empty text, otherwise decode and then fromJson. I prefer that to a method on BaseActivity, because the logic has nothing to do with activities, and non-activity code can then use it too.

In this file, both call sites switch to ApiHelper.parseResult and the private parse method goes away. The callers' null and getResultId checks stay as they are. Once parse is gone, the TextUtils and RequestEncoder imports here may be unused and need a look. Because GalleryDetailActivity and InfoRequestActivity exposed parse as protected, I also need to check whether any subclass overrides or calls it. A unit test for parseResult should pin down three cases: null input, empty input, and a valid encoded payload that maps to the expected resultId.